Screen-metric helpers for screen width, dp-to-pixel conversion and status bar height are reached through an older screen utility. In the news card fragment the card stack's size and the video status bar background's height depend on these values, and the same calls are spread across many other fragments. We want this fragment, and the rest of the app, to take these metrics from one device-information utility, so the old utility can be retired without anything looking different. Card dimensions and status bar padding must stay exactly as they are.

Today `NewsCardFragment` imports `ScreenUtil` and calls it in three places. In the card setup it calls `getScreenWidth` for the width. The height is the width minus `DensityUtil.dp2px(20.0f)`, times 1.5, plus `ScreenUtil.dip2px(getActivity(), 24.0f)`. The comment gives 1602 px as the result for a 1080 px screen at density 3. In `updateVideoStatusBar` it calls `getStatusBarHeight` to size `videoStatusBg`. The same move to `DeviceInfoUtils` happens in the web, share, user list, channel and TV column fragments, so this file follows that pattern.

The change here is a rename. The import becomes `DeviceInfoUtils`, and `getScreenWidth` and `getStatusBarHeight` map to methods with the same names. The one call that needs care is `dip2px`: it maps to `dpToPx`, the name the other call sites already use. I still need to check that `dpToPx` rounds the same way `dip2px` did, or the card height could be off by a pixel. I'm not adding a thin `ScreenUtil` wrapper that forwards to the new class. That would keep two entry points alive, and the aim is to have just one. The `DensityUtil.dp2px(20.0f)` term is not part of this consolidation, so I leave it alone.

A test should pin down that the card height on a known configuration still comes out at the 1602 px from the comment. It should also check that the video status bar background is exactly the status bar height when the feature is enabled. Remaining `ScreenUtil` callers in files I haven't touched still need a search before the old class can go.